The RPS screen test only checks the taker/provider being chosen through the search button and finder. It does not cover the other path users take: typing the taker's id into its field and leaving the field. That path should fill the taker's name the same way the finder does, and a regression there would go unnoticed today.

In RpsFrameTest, after the save is rejected with "Informe o Tomador/Prestador do RPS." and nothing is stored, the test goes straight to clicking btnPesquisarCliente and picking the taker in the finder, then checks that TxtNomeCliente reads "TOMADOR RPSTEST". I want to exercise the typed-id route first. I'll fetch the txtIdCliente field as a ContatoLongTextField through MentorTestSupport.field and set it to tomador.getTomadorPrestadorRPS().getIdentificador(). That is the inner taker entity's id, not the unit id the finder step uses, and the field probably looks up by that id. Then I call screen.focusLost with a FOCUS_LOST event sourced from that field, because the screen itself seems to be the listener that reacts to leaving the field. Both calls go inside SwingUtilities.invokeLater so they run on the EDT like real input.

The lookup may be asynchronous, so I poll text(screen, "TxtNomeCliente") every 300 ms, up to a 30-second deadline, and then assert the name so a timeout fails clearly. That needs java.awt.event.FocusEvent and ContatoLongTextField imports. Nothing else changes. The existing finder step stays after it and still has to produce the same name, so both paths are pinned.